The global data API handler currently swallows exceptions: it prints a stack trace and sends no error to the client, so callers can't tell that the request failed. The logger listing can also crash when a weakly referenced child logger has already been garbage collected. The endpoint should report an internal server error on failure and list only loggers that still exist.

Right now the outer catch in the request handling method of GlobalDataApiHandler only calls printStackTrace. Whatever happened before the failure decides what the client gets, which is probably an empty or partial response with no error status. I want it to send HttpServletResponse.SC_INTERNAL_SERVER_ERROR through response.sendError. sendError can itself throw, for example when the response is already committed. So I wrap it in its own try/catch and print that stack trace too, rather than let a second exception escape. The same handler exists in another file with the same pattern, so I need to apply both fixes there as well.

The logger walk gets each child from a WeakReference and calls getName on the result of ref.get(). A collected logger returns null, and that null goes on to throw a NullPointerException. Skipping null entries is enough, because a collected logger has nothing to report. A test should check that a failing request returns a 500 status and that a cleared reference does not break the list.